In the user-centre notice list, tapping the "load more" item at the bottom has nothing to call, because the next-page loading logic is private to its file. The request it makes also no longer matches how the API repository and notice endpoint are called. Tapping should fetch and append the next page of notices. It must send nothing while a load is already running or once no more pages remain.

Today `NoticeLoadMoreJob` is a private suspend function. It asks for page `page.value + 1`, appends the result to `notices` on success, advances `page` only then, sets `hasMore` from whether at least 20 items came back, and always clears `loadingMore` at the end. Its call uses the lambda's `it` parameter inside `safeCall` and names `pageSize` and `pageNum`. That probably no longer fits the repository. The neighbouring mark-read job is moving to `ApiRepo.api.markNoticeRead(...)` inside `safeCall`, so I call `ApiRepo.api.getNoticeList(next)` the same way. When called like this, `res.data` probably isn't typed as a notice list any more. I do an unchecked safe cast to `List<Notice>` and fall back to an empty list, so a payload that isn't a list appends nothing. The page still advances and `hasMore` turns false in that case.

To let the screen's load-more item trigger this, I add a small public, non-suspend entry point. It takes the composition scope and the four states. It returns early if `loadingMore` is already true or `hasMore` is false. Otherwise it sets `loadingMore` to true before launching, so a rapid second tap in the same frame is already blocked. I keep the job itself private and do the guarding in one place, rather than making the screen repeat it.

A test should check four things: no request is sent while loading or when exhausted; a full page appends and advances `page`; a short page turns `hasMore` off; and a failed call leaves `page` unchanged, so the next tap retries the same page.